The view-model factories spell their dependency "dataSoirceFactory" instead of "dataSourceFactory". This shows up in the field, the constructor parameter, provideInstance, create and the new… helper of UpComingMoviesViewModel_Factory, and in the sibling factories for movies, most popular, on-air series, discover and top rated. The misspelling makes the code harder to search and read, and it invites the same typo into new code. I want every one of these identifiers to use the correct spelling, with no change in behaviour.

Today UpComingMoviesViewModel_Factory holds a Provider of UpcomingMoviesDataSourceFactory in a field named dataSoirceFactoryProvider. The same misspelled name runs through the constructor, get(), the static provideInstance and create methods, and newUpComingMoviesViewModel, where the parameter is dataSoirceFactory. The logic is correct. get() passes the provider to provideInstance, which builds a fresh UpComingMoviesViewModel from provider.get(). Only the spelling is wrong. The sibling factories share the pattern, which suggests they were written from one template.

I will do a pure rename, changing "Soirce" to "Source" in the field and parameter names only. Constructor parameters and method parameters are not part of any call signature, so callers of create, provideInstance or newUpComingMoviesViewModel are not affected. The field is private, so renaming it is also contained within each class. I will not touch type names, even where they look odd. MovieDataSoirceFactory in MoviesViewModel_Factory and OnAIrSeriesDataSourceFactory in OnAirSeriesViewModel_Factory keep their current spelling. Renaming those types would reach into other classes and every injection site. That needs a separate look, so it stays out of this change.

I must keep the rename consistent across each whole class. A missed occurrence would leave a field or parameter reference that no longer resolves, and the build would catch it. I also need to check the remaining factories of the same shape, such as the rest of TopRatedViewModel_Factory, so the spelling is uniform across all of them. No behavioural test is needed, because the compiled behaviour is identical. A successful build, plus the existing tests that obtain view models through these factories (if there are any), confirms nothing broke. A quick search for "dataSoirce" afterwards should return no field or parameter names in these factories.